Across the health-archive, referral, VIP and loading screens, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible and 8 means gone. These magic numbers are easy to misread and easy to get wrong, for example by confusing hidden-but-space-keeping with removed-from-layout. The code should state its intent directly with Android's named visibility constants. Every screen should still show and hide exactly the same rows, buttons and badges as it does now.

In the marital-status choice listener, choosing married shows the has-given-birth and pregnant rows and blanks their text when shouldShowPregnantInfo approves the birthday, sex and marriage combination. Choosing unmarried sets the label and hides the has-given-birth, pregnant and due-date rows. It also clears mGivenBirth, mPregnant and mDueDate on basicInfoModifyItem. The visibility calls pass literal 0 and 8, and the comments exist partly to decode those numbers. Nothing is broken at runtime. The problem is readability, and the risk is that someone editing this later picks 4 where 8 was meant, or the other way round.

I plan to import android.view.View and swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears, becomes View.INVISIBLE. The values are identical, so behaviour cannot change. In this listener only VISIBLE and GONE occur. I am choosing the framework constants over local constants or a helper method because they are the values setVisibility documents, and every Android reader already knows them. The same substitution belongs in the pregnant choice listener, the doctor fragment's hide and show, the loading fragment, the VIP card activity, the referral detail activity and the problem detail adapter. The adapter is the one place where INVISIBLE matters, because it keeps an empty badge slot. I should search the project for any remaining setVisibility calls that take a numeric literal. The comments that translate numbers are now redundant and can be trimmed over time, but leaving them does no harm.

The compiled values are the same, so no new test is strictly required. A UI test would still be worth having to pin the behaviour: after choosing unmarried, the three rows are GONE and the three fields are empty, and after choosing married with qualifying inputs, the two rows are VISIBLE with empty text.